The `main` method of `ExporterDbf` writes out the full package path `minolix.application.Application` on every line that sets a startup field. This makes the startup code noisy and hard to scan. I want it to read with the plain class name, as elsewhere in the project, and behave exactly as before.

Right now `main` sets six static fields on `minolix.application.Application`: `isStandAlone`, `useSwing`, `APPLICATION_NAME`, `applet`, `IMG_PATH` and `printout`. Then it constructs `new ExporterDbf()`. Every assignment spells out the fully qualified name. The values and their order are fine. Only the repetition is the problem. The same cleanup is going on in `MainApplet`, where a `minolix.beans.buttons.ColoredButton` field is being shortened to `ColoredButton`.

I will refer to `Application` by its simple name and keep every value and the order of assignments as they are. For this to compile, the file needs an import of `minolix.application.Application`, unless one already exists. I still need to check the imports. I also need to check that no other `Application` class is imported or sits in the same package, because that would make the name ambiguous or resolve it to the wrong class. No behaviour changes, so a successful compile and a quick run of the exporter to confirm it still starts as a standalone Swing window are enough.